The URL-based product search returns its result through an unclearly named reactive type, `s_2`, imported from `r90`. This makes the code hard to read and hard to connect with standard RxJava callers. The search should expose a standard RxJava `Single` carrying the same `Result<ProductListPage, Notice>`, with no change in behaviour.

Right now `ProductByUrlImpl.searchByUrl` returns an `s_2<Result<ProductListPage, Notice>>`. It builds that value by passing the current TalleVik and the URL straight to `productListRepository.fetchCheckout`. The type comes from `r90`, and its name says nothing about what it is. Several interfaces use that same type, including `ProductByUrlSource`, `CheckoutSource`, the wishlist use cases, `CartRepository` and `PaginatedSource`. So I can't fix this class alone. The interface it implements and the repository it delegates to must switch to `io.reactivex.Single` at the same time, or the override and the returned value won't type-check.

I'll replace the type everywhere it appears rather than adapt it at the boundary. Wrapping or converting at each call site would add noise and leave the unclear type in place. The body stays exactly as it is: the country config is still read on every call, and the repository's result is passed through unchanged. Other users of `r90` types, such as `l_2`, probably need the same treatment to `Observable`. A test should check that `searchByUrl` hands the current TalleVik and the URL to `fetchCheckout`. It should also check that it emits the repository's success or Notice result unaltered.